The game category screen code has several misleading local names that make it hard to read. A value computed as 10dp is called fiveDp. The row-building methods take a parameter named textColor, but it is really the row's position, and it picks the colour, the icon, and whether the row is the second-to-last one. The tag-grid adapter is called giveGiftAdapter, though it has nothing to do with gifts. The names should match what the values actually are, and behaviour, layout and appearance should stay exactly as they are now.

In GameCategoryMain, a posted Runnable sizes the all-category block. It computes DensityUtil.dip2px(context, 10.0F) into a local called fiveDp and uses it as the left and right margins. The number passed is 10, so the name is simply wrong. Anyone tuning the margin would be misled about the spacing in use. I'll rename it to tenDp. The value stays 10dp, since the layout is fine and only the label is off.

The larger confusion is in addCategoryRow and addSubCategoryRow. Both take an int called textColor. It is never a colour. It indexes icons with textColor % 9 and colors with textColor % 3. In addCategoryRow it is also compared with categories.size() - 2 to decide whether the row drops its 1px bottom margin and 1px grid padding. That is a row position, and the existing comment already has to explain "textColor is the row index". I'll rename the parameter to index in both methods and shorten that comment to say the row index picks colour and icon. I considered splitting it into separate colour and icon arguments computed by the caller. That would change the signatures and the call sites and spread the modulo logic around, so a plain rename is better. The callers pass the value by position, so they don't need to change. I'll still look at them to confirm they pass the loop index.

The adapter local giveGiftAdapter appears in both methods. It wraps category.getTags() or the trimmed subTags list in a GameCategoryAdapter. The name is unrelated to its job. tagAdapter describes it. Each one is a local inside its own method, so the two renames cannot collide. The other identifiers also deserve attention: categroyDetailTag is misspelled and imgeParams is awkward. I'll leave those alone to keep this pass focused on names that actively mislead about meaning.

Edge cases are mostly about making sure nothing shifts. The modulo expressions, the categories.size() - 2 comparison, the setMargins(0,0,0,1) versus setMargins(0,0,0,0) branch, the setPadding branch, and the numColumns choices all keep their exact arithmetic. Only the identifier changes. The Runnable declares tenDp as a final local inside run(), just as it declared fiveDp, so no capture is involved. I need to rename every occurrence in each method. Missing one would either fail to compile or, if another variable of the same name were in scope, silently pick up the wrong value.

The same kind of cleanup is going into NewServerAdapter's bindDownloadingState. There a byte count from appResourceInfo.currentDownloadSize is called downloadedPercent and becomes downloadedSize, including in the comment inside the pause click handler. It is a separate file with its own locals, so it doesn't affect anything here. It just keeps the naming pass consistent.

Testing should pin down that rendering is unchanged. For a list of categories, rows at several positions should still get colors[i % 3] and icons[i % 9]. The row at categories.size() - 2 should have zero bottom margin and padding, and every other row 1px. The all-category block should keep 10dp horizontal margins and the container's height. A screenshot comparison of the category screen before and after is the most direct check. Beyond that, compiling cleanly is the main guarantee, since a rename of a local or parameter can't change behaviour if it is complete.